The report screen crashes in two cases. One is when the server's sites payload has no "sites" array. The other is when a network reply arrives after the user has already left the screen. A failed parse of the report data also shows nothing to the user. The screen should stay up in all of these cases and show a short error where one makes sense.

Today ReportFragment reads the sites with optJSONArray("sites") and then calls jsonArray.length() without checking it. optJSONArray returns null when the key is missing or is not an array, so a reply without a sites array throws. The callbacks also call Toast.makeText(getActivity(), ...) and work with the screen even after the fragment has been detached. In that case getActivity() is null and the app can crash. In the spinner-loading callback, the catch block around the adapter setup is empty, so a failure there leaves the user with nothing.

I'll add a null check on the sites array, so a missing array behaves the same as an empty one: no regions and no adapter. In the getSites onResponse I'll return early when getActivity() is null, since nothing there is worth doing for a screen that is gone. In the other callback I'll guard each toast separately and make the empty catch show "Something went wrong". The sibling fragments probably need the same treatment and I'll check them. Tests should cover a reply with no sites key, a reply that arrives after detach, and a parse failure that shows the generic toast.